The avatar load listener, and several neighbouring classes such as the hot post list adapter and the sign-in and profile tasks, use placeholder parameter and local names like paramString, paramView, paramBitmap and localException. These say nothing about what the values are, which makes the callbacks hard to read and review. Rename them to meaningful names with no change in behaviour.

AvatarLoadListener keeps a fragment and an ImageView and implements four image-loading callbacks. Only the completion callback `a(String, View, Bitmap, LoadedFrom, Drawable)` does anything. When the bitmap is non-null it calls setImageBitmap and catches and prints any exception. A null bitmap leaves the current image, such as the default head, in place. The other three callbacks are empty. All of this is hidden behind names like paramBitmap and paramLoadedFrom. I will rename the constructor arguments to fragment and imageView and assign them through `this`, so the shadowing stays harmless. Callback arguments become imageUri, view, loadedImage, loadedFrom, drawable and failReason, and the caught exception becomes e.

The method names `a` and `b` are unclear too, but they are probably fixed by the listener interface they override. Renaming them would break the @Override contract, so I leave them alone. In the same pass I apply the same renaming to HotPostListAdapter, PostImageLoadingListener, SignInTask and ProfileSignTask. No logic changes, not even the redundant null check in applyProfile. A test, if any, only needs to pin down that behaviour stays the same: a non-null bitmap reaches the ImageView, and a null one leaves the existing image untouched.